The transient message view model and its callers refer to the material snackbar types through short aliases such as a3_2 and y2_2. These names say nothing about what they mean. Readers have to look them up in the s0 package to learn that they are SnackbarHostState, SnackbarDuration and SnackbarResult. The code should use the real Compose Material names so it reads plainly and doesn't depend on the alias layer.

Right now TransientMessageViewModel imports s0.a3_2 and s0.y2_2. In the s0 package these are only typealiases for androidx.compose.material.SnackbarHostState and SnackbarDuration, and c3_2 covers SnackbarResult. The enqueue parameter, the Long and Short helpers, the TransientMessage data class and the return type of asSnackbarHostState all carry these opaque names. Because they are typealiases, swapping in the real types changes nothing at runtime or in the API. It only makes the code readable. I could keep the aliases and add doc comments to them, but that still leaves every reader one lookup away from the meaning. Importing the material classes directly is simpler.

If I delete the aliases from s0, every user has to move at the same time, or the build breaks. That includes collectAsSnackbarHostState and its when over SnackbarResult, ErrorFlowCollector's short-duration call, the ScaffoldLambdas signatures and casts, and z2_2.b's parameter. The same s0 file also holds g0_2, the top-level a getter and the ProvideTextStyle wrapper. Those are probably unused now, but I should search for callers before I drop them. Other files may still import these names. No behaviour changes, so a successful compile is the main check. A test that enqueues a short and a long message and checks the duration reaching the host state would confirm things work.